The SDK's shared settings are named inconsistently: some flags carry an "is" prefix, others don't, and some are reached through getter or setter calls instead of plain properties. The builder should write to the same uniformly named settings the rest of the SDK reads, with its public methods unchanged.

Today the CFLog Builder writes `CoreConstants.isPauseSDK`, `isAllowAutoPageTrack`, `isAutoShowInAppNudge` and `isUpdateImmediately`. Other code reads the immediate-update flag as `CoreConstants.updateImmediately`, for example the lifecycle listener and the collection impression tracker. Elsewhere, callers use `setLogoutEvent(true)` and `getCurrentActivity()`. I am settling `CoreConstants` on plain Kotlin properties without the "is" prefix: `pauseSDK`, `allowAutoPageTrack`, `autoShowInAppNudge`, `updateImmediately`, `logoutEvent` and `currentActivity`. Each caller moves to those names, so a value set on the builder is exactly the one every reader sees.

I only rename the targets. The builder's public method names and signatures stay as they are, so host apps need no change. Every setter still writes straight into the shared state when it is called, not at `build()`. `disableAutoPageTrack` still only turns tracking off. Renaming the Builder methods themselves would break integrators for no gain.

Every remaining reference to the old names in other files has to move too, or it will stop compiling. I will grep the project for them.

A test should pin down two things. First, calling `updateImmediately(false)` or `(true)` on the builder is reflected in `CoreConstants.updateImmediately`, which is the value later passed with page and impression events. Second, `disableAutoPageTrack` leaves `allowAutoPageTrack` false.